The names and comments around difficulty and ammo pickups in the game canvas say the wrong thing. The comments say the difficulty setting lengthens or shortens "delays", and the call for a pickup reads as setting a delay. In fact it adds ammo to the lane, capped at 99. Several sprite-area helpers also have names that hide what they return, such as a "clipped" flag that really means a mirror table is present. Anyone tuning difficulty or the sprite drawing is misled. The names and comments should describe what the code does, and gameplay must not change.

Right now, finding a lane within distance 35 and picking up a pellet within distance 40 both end in a call to `lane.setDelay(n)`, and so does the case 2 effect for every available lane. The amount is 20 for a lane and 10 for a pellet. `infoLabelSource` 2 lowers it by 5 and 0 raises it by 5. The case 2 effect passes a flat 10. In `Player2`, `setDelay` is documented as "Adds ammo" and its body is `healthPoints = Math.min(99, healthPoints + n)`. So nothing sets a delay. The method adds to a counter and caps it at 99. The locals `speed` and `delay`, and comments like "Delay 20 becomes 15 at speed setting 2", all describe a mechanic that does not exist.

The same problem runs through `Area`. `isFacing(action)` only checks `this.action == action`. It says nothing about direction. The caller uses it to check whether the body shows action 0 before it picks the horizontal offset. `kind()` returns `sprites[action].length`, which is the number of views of the current action. `renderSprites` switches on it to decide how to work out relative facing. `clipped` is set exactly when a mirror table is passed to `setFrames`, and it is copied from the source area. `isFlagged()` reads `mirror[action][state][frame]`. The draw path tests `clipped && isFlagged()` to choose mirrored drawing, so the first term is really a guard that a mirror table exists before it is indexed.

The fix is to rename, not to change behaviour. The numbers and the cap are what the game wants. Only the vocabulary is wrong. I will use `addAmmo`, `showsAction`, `viewCount`, `isMirrored` and `hasMirror`, and I will call the locals `ammo`. In the comments, "speed setting" becomes "difficulty": the `cycleDifficulty` comment, the timer penalty comment (30 at difficulty 0, 40 otherwise) and the damage-scaling comment (10 becomes 11 or 9). Fixing only the comments would be the smaller change. But every call site would still read `setDelay`, and the next reader would trust the call over the comment. So the method names have to change too.

The renames are mechanical, but the guard in the mirrored draw matters. `hasMirror` must keep sitting in front of `isMirrored()` so that areas with no mirror table are never indexed. `hasMirror` also has to keep being copied from the source area in the copy path, as `clipped` is today, or copied areas would lose their mirroring. The field on `Player2` that the method updates is still named `healthPoints`. That name is also misleading, but renaming it reaches further than this change. It needs its own look at its readers, including the ammo display that `ammoDirty` probably refreshes.

Anything else that calls the old names needs checking across the project, since a missed caller would stop compilation. That is the main risk, and the compiler will catch it. The switch on the view count keeps its case labels, and the comparisons against `infoLabelSource` stay exactly as they are.

A test should pin down that behaviour is unchanged. Finding a lane should add 25, 20 or 15 ammo at difficulty 0, 1 or 2, and a pellet should add 15, 10 or 5. The case 2 effect should add 10 only to available lanes. The total should stay capped at 99. The view count should equal the number of views of the current action. The mirrored draw should happen only when a mirror table exists and the current frame's entry is true, and a copied area should keep that behaviour.